Reporting a review as abusive can fail with an authorization error when the access token has just expired. The request should carry the access token as it stands once the token has been checked or refreshed. Also, neither the abuse request nor the reviews load should crash if the stored call field changes before the timer fires.

Today `addAbuse` builds the Retrofit-style call right away. It passes `authorizationManager.accessToken` as it is at that moment and stores the call in `addAbuseCall`. The `TimerTask` that actually runs it is scheduled only after the access token has been checked or refreshed. So the request goes out with whatever token was current before the refresh, which may be stale. The fix is to build the call inside `run()`. Then `accessToken` is read when the task fires, after the refresh. `firebaseToken` is still captured up front, and I leave it that way. I still assign `addAbuseCall` inside the task, so cancellation can find the call once it exists.

Both tasks currently run `addAbuseCall!!` or `reviewsCall!!`. They read a mutable field from the timer thread. If something nulls or replaces that field in between (probably cancellation on detach), this throws or runs the wrong call. I'll pass a local `call` instead. In the reviews method I need to confirm that a local `call` is already in scope there, probably the one assigned to `reviewsCall`. A test should refresh the token between scheduling and firing and assert that `addAbuse` receives the new token. It should also null the call fields before the task runs and check that there is no NPE.